CommonUtils has a set of alias methods that exist only to forward to other helpers under a second name, such as putStringPref to savePreference and toData or toWorkData to createWithMap. Callers should use the real helper names directly so each operation has one name and the duplicate wrappers can go.

In CardPaymentFragment, the token is stored under TRUSTEE_TOKEN_NEW through CommonUtils.putStringPref. That method only forwards to savePreference with the same context, key and value. The same pattern covers inflate, formatCurrentTime, mapOf, buildInputData, toData and toWorkData, each a thin alias for inflateLayout, formatNow, mapOfTwoPairs or createWithMap. Because two names exist for one operation, callers have drifted and now use different names for identical behaviour, as the work observers do with toData and toWorkData. I am removing the aliases rather than marking them deprecated, since they add nothing and every caller can switch to the real name. Here I only replace putStringPref with savePreference. The encrypted value and the key stay the same, so AppPrefs.getTrusteeToken should still read it back unchanged.

Every other caller of the removed aliases has to move to the target helper too, or the build breaks. The two observers already switch to createWithMap. Callers of the remaining aliases, inflate, formatCurrentTime, mapOf and buildInputData, still need to be found and switched. A compile check across the project is the main guard. A small test could confirm that after a save under TRUSTEE_TOKEN_NEW the stored value reads back as before.